The renderer class no longer fits the rest of the casting code. It refers to helper callbacks, a state holder and a device-manager lookup that have since been renamed or moved, so it does not build. Launching the receiver app on a DIAL device never reports back to whoever asked for the launch. Calling play with a URL loads the media but nothing asks the TV to start it. Callers also want the manufacturer in a normalised lower-case form. Renderers should build again, report launch results, start playback after loading, and expose that normalised manufacturer.

Today `launchReceiverApp` checks that `appUrl` is set and then passes an anonymous `ReceiverRunningListener` to `isReceiverAppRunningViaDial`. That interface is empty. Whatever the DIAL running check learns, it has nowhere to send it: it cannot reach the renderer, and it cannot reach the `launchCallback` the caller passed in. Only the no-appUrl branch ever calls `onLaunchResult(false)`. On the normal path the caller waits forever. Around that, the class refers to names the rest of the code no longer has. These are `AftInstallStatusCallback`, `FlingInstallStatusCallback`, `LaunchRequestCallback`, `CastState.lastPositionUpdateNanos`, and an instance method `getAliasesForApp` on the device manager.

For the launch path, I could give the empty interface methods and keep the anonymous class. But the same pair of renderer and caller callback has to travel through the running check, the install check and the launch itself. So I'll replace the interface with a small final value class that holds both as final fields, and pass that through `isReceiverAppRunningViaDial`. `LaunchStatusCallback` has to take that type. I still need to confirm its constructor, and that it calls `callback.onLaunchResult` on every outcome. That includes a failed HTTP request, where `HttpResponse` carries the code and the body text.

The renamed collaborators are mostly mechanical. The AFT model check, which looks for "AFT" anywhere in the upper-cased model name, now uses `InstallStatusHandler`. The Fling constructor uses `ReceiverStatusLogger`. `tryLaunchingReceiverApp` builds a `ReceiverLaunchCallback` with the same four arguments. The position poll stamps `System.nanoTime()` into `CastController.sessionId` whenever `elapsedSeconds` changes. I write that with its full name, as `CastRenderer` already does, because the mirroring watchdog reads that field. The modern-TV alias loop calls the static `DeviceManager.getAppAliases`. I need to check that this accessor exists and returns aliases in the table's order, because the first listed alias that matches either side decides, and this side is checked first.

For playback, `play(url)` already sets `playing` and then stops first. It stops unless the last known state is STOPPED, and it always stops when the alias contains "samsung". After that it issues SetAVTransportURI, but nothing follows a successful set with Play. I'll set a public `autoPlay` flag next to `playing`, so that the code handling a successful SetAVTransportURI can go on to send Play. That consumer is outside this class and probably needs wiring or checking. The flag should only drive Play after a URI that `play(url)` set, not after other transport changes.

For the normalised manufacturer, I'll add a `brand` field that starts empty and is set right after `manufacturer` is decided. `manufacturer` has already fallen back to "" when the device reports no details, so lowercasing it cannot throw. The Fling-only constructor never reads device details, so it sets `brand` to "amazon" next to its hard-coded `manufacturer`. Any renderer that skips both paths keeps the empty default.

Tests should pin down a few things. After `play(url)` has passed its early checks, both `playing` and `autoPlay` are true. `brand` equals the lower-cased manufacturer for a device with mixed-case details, and is "" for one without details. A Fling renderer reports "amazon". `launchReceiverApp` without an `appUrl` still calls `onLaunchResult(false)` right away. With an `appUrl`, the caller's callback is reached after the DIAL running check. A changing elapsed position updates `CastController.sessionId`, and an unchanged one leaves it alone.